Layout call sites keep the measure policy in locals typed with several unrelated, unclear classes (m27, uj7, n71, dw8, LayoutPolicy and others). They should all use Compose's real MeasurePolicy type, so the code reads clearly and helpers can accept any policy the same way.

In ListItemContent, both layout blocks get a policy from ki0.e(lc.b, false) and hold it in a local typed m27. Nearby code then reads jc.P and jc.m() and resolves the modifier. Elsewhere the same role is filled by uj7, n71, dw8, ColumnMeasurePolicy, LayoutPolicy and LayoutMeasurePolicy. The emit helpers in StringBuilders even exist as near-copies that differ only by parameter type, yet all pass the value to wqe.b with wb1.e. So these are probably all just MeasurePolicy implementations with unclear names.

I'll type the locals as androidx.compose.ui.layout.MeasurePolicy and add the import here, changing no call logic. This relies on whatever ki0.e returns implementing MeasurePolicy. That needs checking, or the declarations won't compile. Other files need the same retyping, plus their helper parameters widened and now-unused imports such as uj7 dropped. The build passing, with no change in layout behaviour, is the real test.